The positioning logic in PageItem compares text block placement codes against bare integers: 0, 1 and 2 for horizontal left, right and center, and for vertical top, bottom and middle, plus a justification value of 1 for right. A reader has to rely on comments to know what each number means, and the same number means different things in different switches. I want these comparisons to read as named alignment values tied to the text block, with behaviour unchanged, so the code is easier to follow and harder to get wrong when it is edited.

Right now PageItem switches on hpos with cases 0, 1 and 2, which mean left, right and center, and on vpos with cases 0, 1 and 2, which mean top, bottom and middle. The left-anchor adjustment checks hpos == 0 together with tx.getJustiBits() == 1. The bottom-anchor check uses vpos == 1. Near line 915 the left-aligned test compares pt.getHposLp() and getHposRp() with 0. Only the comments say what these numbers are, and 1 means "right" in one place and "bottom" in another, so a misread is easy.

My plan is to give these codes names grouped under TextBlock, because the values come from text block fields: HAlign with LEFT, RIGHT and CENTER, VAlign with TOP, BOTTOM and CENTER, and Justify with RIGHT. I'll use those names everywhere in this file. Java switch labels must be compile-time constants, so they need to be static final int fields, not an enum. Switching to an enum would mean changing the getter return types and every caller, and values outside the range still have to fall through. The comments say "any other value" leaves the fields as they were, and int constants keep that default path exactly as it is. The constants have to be declared in TextBlock, which is a second file to change. I also need to check that the numbers match 0, 1 and 2, and that Justify.RIGHT equals 1.

I'm leaving the this.pg branch alone for now. It compares getHorizontal() and getRightPageHorizontal() with 1, which is a different coding scheme for a different source, so reusing HAlign there would be wrong. Each file uses its own constants, so it's probably worth checking whether other files compare against these same bare numbers too.

Behaviour must not change at all. The existing tests for positioning should pass untouched. A small test that asserts the constant values (LEFT=0, RIGHT=1, CENTER=2; TOP=0, BOTTOM=1, CENTER=2; Justify.RIGHT=1) would catch anyone renumbering them later. It should also confirm that an out-of-range hpos such as 3 still leaves halign and justify unchanged while the displacement is still added.